The theme panel's two "more" entries, one at the end of the custom themes row and one at the end of the user's themes row, each use their own near-identical click class. Both should share one handler, so the two entries always report and open the app the same way.

When maxImageNum reaches 10 or more, ThemePanelHolder appends a more item with ic_kb_menu_more to customThemes and to myThemes. The custom row gets CustomThemesMoreClick with type 4, and the user's row gets MyThemesMoreClick with type 7. MyThemesMoreClick handles only case 7: it casts target to ThemePanelHolder, calls reportClick with "theme_more" and opens the app. The custom class probably repeats the same steps under type 4, so the duplication is what bothers me.

Rather than keep two classes in step, I will rename MyThemesMoreClick to ThemesMoreClick and let case 4 fall through to case 7. I keep both type numbers so each call site stays recognisable. ThemeAddClick also uses type 4, for a different action, which is fine because the type only means something inside its own class. The class moves, so its ThemePanelHolder import goes. The same import goes from ThemeAddClick, which probably sits in the panel's package too. CustomThemesMoreClick should then be deleted, and any other references to either old name still need a look. A test should check that tapping either more entry reports "theme_more" and opens the app.